The media chooser fragment has two problems. When a user confirms picked photos or videos, the media quality tracking events for each item are tagged with the screen's "enter from" value, not the trace ID that follows the chooser session. Analytics therefore cannot link quality reports to the rest of the trace.

Separately, the view model's LiveData streams are observed against the hosting activity. If the fragment's view is torn down and rebuilt while the activity lives on, observers pile up and act on stale views.

Both should be fixed so tracking carries the trace ID and observers follow the fragment's view.

Today `saveResult` receives `enterFrom` and passes it straight into `reportMediaQuality`. That function names its first parameter `nextStrategy` and forwards it as the first argument to `MediaQualityTrackEvent.trackImage` and `trackVideo`, once for each picture or video result item. The name `nextStrategy` is unclear, and the value that arrives is an entry-point label, not a session identifier. The quality events are meant to be joined with other events from the same chooser flow. The fragment already holds `traceParams`, which it passes into `UgcUtils.buildSmartRequest` for the smart recommendation. The natural fix is to pass `traceParams?.traceId` from `saveResult` and rename the parameter to `traceId` so the intent is readable.

`traceParams` is nullable, so the trace ID can be null. The tracking calls already accept a nullable first argument, since `reportMediaQuality` takes `String?` today, so a null can go straight through without a fallback. It is probably worth checking whether analytics would rather see `enterFrom` in that case. I leave that as it is and only note it. `enterFrom` stays as a parameter of `saveResult`, because other code in that function may still use it.

The second issue is in `bindViewModel` and `observeEmptyState`. Between them they call `observe(activity, ...)` on `getEventChannel`, `getBucketList`, `getMediaGroups`, `getSelectStatusList` and `getBucketInfo`. The observers touch view-bound things such as `mBucketRecyclerView`, `actionBar` and the grid padding. If the fragment goes through a view destroy and recreate cycle, for example from back stack navigation or a replace and return, each new `onViewCreated` path adds another activity-scoped observer. The old ones stay alive, fire against detached views and duplicate work such as `getChooseDone`. Passing `viewLifecycleOwner` instead ties each subscription to the current view, which is the standard owner for UI observers in fragments. I considered `this` as the fragment lifecycle owner, but that still outlives the view and has the same duplication problem.

The `activity` null check in `bindViewModel` and the `activity?.let` in `observeEmptyState` remain. The activity may still be used elsewhere in those bodies. Leaving the guards is harmless even if they become partly redundant.

There is one edge case I need to confirm. `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`. I need to check that both `bindViewModel` and `observeEmptyState` are only called while the view exists, which is probably from `onViewCreated` or later. I also need to check they are not called from a coroutine that could resume after the view is destroyed. The event channel observer calls `getChooseDone`, which ends the chooser. Moving it to the view lifecycle means events sent while there is no view are held until the view is back, or missed if the channel is not sticky. That seems acceptable for a UI-driven action, but I should check how `getEventChannel` delivers its events.

For tests, I want one that checks `saveResult` sends `traceParams.traceId`, not `enterFrom`, to both the image and video tracking calls for a mixed result. Another test should check that a null trace ID is passed through rather than causing a crash. On the lifecycle side, a fragment test should destroy and recreate the view and then confirm that a single update to the select status list or the bucket info triggers each observer only once. It should also confirm that nothing runs against the destroyed view.